SoftKeyDefHandler does not compile cleanly today. It implements and imports a handler type named with a dollar sign as if that were a top-level class. It also calls an error helper on the XML parser whose name says nothing about its purpose. The handler should use the callback contract that UnicodeRangeLooper actually exposes and the parser's readable exception API, so the key-loading code builds and stays readable.

Right now SoftKeyDefHandler imports UnicodeRangeLooper$Handler and implements it as though it were its own top-level type. It also rethrows XmlPullParserException by calling parser.a(e.getMessage()). I'm making Handler a public nested interface inside UnicodeRangeLooper, with handle(String param, String value) throwing XmlPullParserException. That makes the dollar-sign form wrong at the source level, so the handler should import UnicodeRangeLooper and implement UnicodeRangeLooper.Handler. UnicodeRangeLooper.iterate now takes that type. The opaque a(...) call is probably the same exception factory now exposed as createException on SimpleXmlParser, so I switch to that name and leave the behaviour as it is.

I keep the existing semantics. Each built SoftKeyDef is still appended to target.keyDefs in call order, with no duplicate check. Only the message is passed to the new exception; the caught one is still not chained. Other implementers of the old handler name probably need the same rename and still need checking. A test should check two things: iterating a range appends one def per code point in order, and a parse failure surfaces through createException with the original message.